The report page builder refers to its helper classes by names that no longer describe what they do. The class used for the KPI sheet's cell mapping, and the class behind the three export buttons (share, PDF, xlsx), have names that mislead anyone reading the report code. This makes it hard to follow how the report workbook and its export actions are put together. The report screen should refer to these helpers by accurate, consistent names, with the same behaviour as today: the same KPI sheet output and the same export buttons.

Today the report builder constructs a `CellValueMapper` with code 3 for `kpiMapper` and another with code 4 for `rateFormatter` while building the KPI rows of the workbook. Further down, the export row creates three `ExportAction` instances bound to `reportActivity` with codes 0, 1 and 2. It hands each to `ReportActivity.actionButton` with the share, PDF and xlsx labels, then adds the buttons to `exportLayout`. Both helpers take an integer that selects a behaviour, so each is a multi-purpose class keyed by a code, and a single-purpose name fits it badly.

The helper classes are being renamed to `ItemMapper` and `ReportLoadAction`, and this file has to follow. The import changes from `app.account.listeners.CellValueMapper` to `app.account.listeners.ItemMapper`, still in the same package. The two local declarations and constructions switch over, keeping codes 3 and 4 and the same variable names. The three export actions become `ReportLoadAction` with the same codes 0, 1 and 2. The comment above them should name the new class, since it documents which codes the buttons use. I keep the comment's statement that only the xlsx button passes true as the fourth argument. It does not describe the calls exactly, because the boolean is the third argument: `xlsxSecondary` is true and the others pass false.

I could leave aliases or wrapper classes under the old names. That would keep two names for one thing, which is the confusion I am trying to remove, so the references change outright. There are probably other users of these classes elsewhere in the project, possibly other switch branches keyed on the same integer codes. I need to search for every remaining `CellValueMapper` and `ExportAction` reference and update it. Whether `ExportAction` needs an import change depends on where `ReportLoadAction` lives. No import appears for it in this file, so it probably sits in the same package, and I still need to confirm that.

Behaviour must not move, so the tests are about sameness. The KPI sheet produced in the label 0 branch should have identical headers and values. Tapping each of the three export buttons should still trigger share, PDF and xlsx respectively. The most useful check is that the integer codes passed to the renamed constructors dispatch to the same behaviour as before. A clean compile with no leftover references to the old names is the first check.